Loading dialogs across the app are built and shown through ProgressDialogHelper.create2 and show3, numbered variants that say nothing about what they do. Every call site should use the plain create and show entry points. That keeps the helper's surface readable and consistent for everyone who opens or shows a loading layer.

Right now this activity builds its wait layer with ProgressDialogHelper.create2(weakReference) before loadUrl. Before PayLauncher.startPay it calls waitLayerD.show3(). BaseActivity, the settlement and payment screens and the other web activities follow the same pattern. The numeric suffixes don't tell a reader which variant they get, and every caller already uses the same pair. So the fix is to have each call site use create and show, not to keep the suffixed names next to aliases. BaseActivity's onCreate comment mentions create2 and needs the same edit. I still need to check whether the helper's other numbered variants have callers elsewhere.

This only changes the calls if create and show behave exactly like create2 and show3. I still need to confirm that in ProgressDialogHelper, because a different layout or a different cancelable setting would quietly change every loading screen. The try/catch around startPay stays as it is. A test should create the layer from a WeakReference, show it, and check isShowing. It should also check that BaseActivity.showLoading still skips showing on a destroyed activity.